When a dialog queue is active and the activity is recreated, for example on rotation, every queued dialog is rebuilt at once on the new activity instead of only the one that was on screen. Dismissing a dialog also pops the next one even while a progress dialog is up. Removing a creator that was already removed can pop a duplicate of the head. Finishing a tile crashes if its core context is already gone. Dialogs should come back exactly as they were, advance one at a time, respect a visible progress dialog, and finishing should not crash.

Right now `creators` is a plain list, and its comment claims only the head is on screen. The code does not keep to that. In `handleOnWindowFocusChanged`, after `setActivity` raises `showDialogState`, the first focus gain runs `create` for every creator in the list. So a queue of three dialogs turns into three dialogs stacked on the new activity, even though only one was visible before. `removeDialogCreator` looks up the index and shows `creators.get(index + 1)` before removing. It never checks whether a progress dialog is holding the queue back, and it does not handle a creator that is no longer in the list. In that case `indexOf` returns -1, so the guard `index < size - 1` passes whenever one or more creators remain, and `get(0)` re-shows the head, which is already on screen.

The root problem is that the list alone cannot tell a creator whose dialog was actually created from one that is only waiting. I'll add a `shownCreators` set next to the list. The Runnable in `createAndShowDialog` adds a creator to it just before calling `create`, so membership means "this dialog was built". The focus-change rebuild then recreates only members of that set. Queued creators come up later as the queue advances, which matches what the user saw before the activity was replaced. I could have rebuilt just the head, which the old comment implies, but the head is not necessarily the one shown. A progress dialog can hold things back, and the modal-tile path removes creators out of order. Tracking what really happened is more honest than assuming a position.

In `removeDialogCreator` I'll remove first and then look at `creators.get(index)`, which after removal is the old successor. That is simpler than peeking at `index + 1` beforehand. The guard becomes `index >= 0 && index < creators.size() && !isProgressDialogPresent()`, and I'll also skip the next creator if it is already in `shownCreators`. That stops a double removal from doing anything and stops an already-visible dialog from being created twice. The creator being removed also has to leave `shownCreators`. The same applies in the modal-tile clearing loop that removes from `creators` without advancing, or stale entries would get rebuilt after the next rotation.

The rebuild loop iterates over a copy of `creators`. `create` goes into caller code that may dismiss a dialog, or add or remove creators, and modifying the list mid-iteration would throw a concurrent modification error. I also need to confirm that `Set` and `HashSet` are imported. `isProgressDialogPresent` has to be callable from `removeDialogCreator`; it is probably an existing method, but what it reports needs a look. Because the queue only advances on removal, something probably has to show the waiting creator once the progress dialog goes away. I should check whether the progress-dismiss path already calls `createAndShowDialog` for it.

Separately, when the activity is finishing, `MAFActivityManager.getCoreContext(coreId)` can return null if the core context was torn down first, and `removeTile` then throws. I'll null-check it. The debug log after it still runs, which is acceptable.

Tests should pin down several things. With three queued creators and only the head shown, `setActivity` followed by a focus gain creates exactly one dialog, and a second focus gain creates none. Removing the shown creator shows the next one exactly once. Removing it again shows nothing. Removing while a progress dialog is present shows nothing. Removing a creator whose successor is already shown does not recreate that successor. After the modal-tile clear, a rotation does not rebuild the cleared creators. Finishing with a missing core context does not throw.